The family and skill-ordering endpoints in FamilyService are declared to return `h_2<…>`, imported from `o7`. That name says nothing about what the type is or how callers should consume it. The sibling service interfaces for dispatch, user and room calls have the same problem.

Every FamilyService endpoint should expose its response as a standard RxJava `Observable` wrapping the existing `ResultEntity` payload. Paths, HTTP methods, form fields and query parameters must stay exactly as they are. The goal is for the networking layer to read as ordinary Retrofit-plus-RxJava code, and for callers to use the usual RxJava operators and schedulers.

Every method in FamilyService returns `h_2<…>` from the `o7` package today. The generic argument is always a `ResultEntity`, either bare or parameterised with a payload such as `SkillFamilyDetailEntity`, `ListEntity<SkillOrderEntity>` or `AddOrderEntity`. The annotations carry the real contract: `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@FieldMap` and `@Query`, all with relative `api-app/v1/...` paths. The return wrapper only decides how Retrofit hands back the async result. `h_2` is an unclear name, and anyone reading these declarations cannot tell what it offers without leaving the file.

The fix is to make the wrapper `io.reactivex.Observable` across the board. I will not swap to `Single` or a suspend-style API. Some payloads would suit `Single` semantically, but changing the stream shape at the same time as the type name would force every caller to change its subscription logic too. Keeping `Observable` keeps this a pure type replacement. Mixing wrappers per endpoint is also out, because the dispatch, user and room interfaces are getting the same treatment. Those interfaces' doc comments should now say "Observable" instead of "h_2", so the whole layer stays uniform.

Inside this file the work is mechanical. I replace the `o7.h_2` import with `io.reactivex.Observable` and change each return type, and nothing else. The generic arguments stay identical. That includes the raw `ResultEntity` used where only the status is read, such as `cancelPay`, `forceLeave`, `startService` and `payOrder`. The multi-line signatures for `addSkillAudit` and `addOrder` keep their continuation parameters as they are; only the first line's return type changes. No path string, field name or query name moves.

Outside this file, a few things still need a look. The Retrofit instance that builds FamilyService must have an RxJava 2 call adapter factory registered, otherwise calling its methods fails at runtime for an `Observable` return type. I need to confirm which factory is installed now and that it handles `io.reactivex.Observable`. Callers of these methods probably subscribe through `h_2`'s own API, and any site that names `h_2` explicitly, or relies on a method that `Observable` lacks, has to be updated. After the interfaces change, the compiler will point at all of those. The io.reactivex dependency also has to be available to this module, which I should check in the build configuration.

One edge case is that `@FieldMap Map<String, String>` in `editUser` and the nullable `Integer` query and field parameters behave the same whatever the return wrapper is. Null query values are still dropped by Retrofit. Another is that `addOrder` sends `requireTime` as a `long` field, which is unaffected. The raw `ResultEntity` type argument will keep producing unchecked warnings exactly as before; I will not try to fix that here.

For a test, I want a Retrofit instance built with the production converter and call adapter against a mock server. It should reflectively assert that every FamilyService method returns `Observable`. It should also actually invoke a representative GET, like `getFamilyDetail`, and a form POST, like `addFamilyAudit`. Those calls should check the request path, the encoded fields and query parameters, and that the emitted value deserialises into the expected `ResultEntity` payload. That pins down both the type change and the unchanged wire contract.